The session id never renews during a long-running app process. The expiry check runs only once, when Session is first used. Once expirationDuration minutes have passed since the session began, the next read of the id should start a new session. Otherwise, records from a long process all carry one stale sId.

Today `Session.id` is assigned in the object's `init` block. That block compares the minutes elapsed since `date` against `expirationDuration`, then either reuses `sessionId` or generates a fresh UUID. Because `init` runs exactly once, every later read of `id` returns that same value, however much time passes. Also, when a fresh UUID is created, `date` is never reset. So even if the check were repeated, the new session would count as expired immediately.

I'll turn `id` into a property with a custom getter that does the check on every read. When `mins` reaches `expirationDuration`, it generates a new UUID, stores it in `sessionId`, and resets `date` to now, so later reads within the window keep that id. A test should backdate `Session.date` past `expirationDuration`, check that the next record's sId differs from the earlier one, and check that the record after that keeps the renewed sId.